The invite QR code on the bank discount detail screen is built through a `qrcode.QrCodeUtil` helper that does not fit with the rest of the project's QR handling. The screen should keep showing the same black-on-white invite QR code, with the launcher-icon logo and the same size, without relying on that helper.

Right now XinBankDiscountDetailActivity builds the invite QR bitmap by calling `qrcode.QrCodeUtil.createQrCodeWithLogo`. The content is `Constants.H5_INVITE` followed by the user's refer key, the size is `ConvertUtils.dp2px(34)`, the colours are black on white, and the launcher icon bitmap goes in as the logo. The result is then loaded into `qrCodeImage` through Glide. The odd `qrcode` package is the problem, and I want this call to go through the bingoogolapple zxing encoder instead. Its `QRCodeEncoder.syncEncodeQRCode` probably takes the same arguments in the same order: content, size, foreground colour, background colour, logo. I still need to confirm that overload exists in the version the project depends on.

Using the fully qualified name keeps the swap to a single line and avoids clashing with any existing import. I would rather reuse the library the project probably already has than keep or rewrite a separate utility. I'm leaving the content string, the size, the colours, the logo and the Glide load exactly as they are.

Things to check:
- The encoder can return null on failure, and Glide should tolerate a null load.
- Whether anything else still references `qrcode.QrCodeUtil` before that helper can go.

A test should confirm that the bitmap decodes back to the invite URL plus the refer key.